MainActivity and several other screens extend an opaque base class, `l`, and call oddly named helpers like `b.i.e.a_2.a` to resolve colors. This makes the code hard to read and maintain, and ties it to unclear internal names. MainActivity should use the standard AndroidX activity base class and the standard color-lookup helper, with no change in behavior.

MainActivity currently extends `b.b.k.l`, and it tints `categoryIcon` with a color fetched through `b.i.e.a_2.a(this, R.color.colorBlack)` using `PorterDuff.Mode.MULTIPLY`. Neither name says what it is. From how they are used, `l` is the activity base class and the color call resolves a color resource for a context. So I will switch the superclass to `androidx.appcompat.app.AppCompatActivity` and the color call to `ContextCompat.getColor`, keeping the same color resource and blend mode. The same move is happening in the other activities: AddWebPack and AddWebtopack get `AppCompatActivity` and the Volley `JsonObjectRequest` type, AddWebPack also gets the `Response` types, and AddWebtopack gets `AlertDialog.Builder`. The new CategoryAdapter already uses `ContextCompat.getColor`.

I am keeping this file's scope small. The `c.c.b.a.a.h` import stays because it is probably still used elsewhere in the class, and I will check that separately. I also need to confirm that nothing else in MainActivity calls members of `l` under short names that the real base class names differently. It is probably worth a look at the build dependencies too, to make sure appcompat and core are declared. A quick check that the activity launches and the category icon is still tinted black is enough to pin the behavior down.